Right- or center-aligned text nested inside a fitWidth element loses its box alignment. Only the fitWidth element itself is remembered, and that state clears as soon as the first element inside it is exited. Every element within a fitWidth element should stay covered until the outermost fitWidth element closes, so nested aligned text renders correctly.

Right now visitElement increments fitWidthSeen only when it is zero and the element has FIT_WIDTH set to true. canVisitElement, however, decrements fitWidthSeen on every element exit whenever it is positive. So once the fitWidth element is entered, the counter sits at one, and the first child that closes brings it back to zero. Everything after that first child, and all deeper nesting, is treated as if it were outside the fitWidth element, so right or center aligned text there gets no box alignment.

The decrement runs on every exit, so the simplest consistent fix is to increment on every entry while inside. The condition becomes fitWidthSeen > 0 or the element itself has fitWidth true. The counter then tracks nesting depth and returns to zero exactly when the outermost fitWidth element closes. A nested fitWidth element is handled the same way, since it is simply one more level. The decrement logic stays as it is, and I only update its comment. A test should put aligned text in the second and third children, and deeper, of a fitWidth element and check that it still gets the alignment. It should also check that a sibling after the fitWidth element does not.